Birthday reminders misbehave in two ways. When the next reminder is scheduled in the evening, from 18:00 on, it is set for a time that has already passed today. It should instead go to the next morning at 06:00. Also, when several students share a birthday, only the last greeting stays visible, and an incoming push notification can replace it too. Each birthday should keep its own notification so no greeting is silently lost.

In `scheduleBirthdayAlarm`, with `schecudleNextAlarm` true, the code reads the current hour, sets the hour to 6, and moves it to 18 when the hour is between 6 and 18 inclusive. It never touches the date. So at 18:40 the target is 18:00 today, and at 21:00 it is 06:00 today. Both are already in the past, so the alarm probably fires at once instead of at the next slot. Hours 0–5 are fine, because 06:00 today is still ahead. The fix is to make the 18:00 branch strictly `h < 18`, and for `h >= 18` keep hour 6 but add one day with `Calendar.DAY_OF_MONTH`. I prefer that over computing an absolute time, because `Calendar.add` handles month and year rollover. I am also updating the javadoc so it describes the three cases.

The notification is posted with the fixed id 1000. A later birthday on the same day overwrites the earlier one, and the old comment says FCM notifications reuse that id as well. Keying the id on `studentName.hashCode()` gives each student a separate slot. Two students with the same name, or a hash clash, would still collapse into one notification, and a clash with the FCM id is unlikely but possible. That seems acceptable.

The existing test fetches the greeting with `getNotification(1000)`, which will no longer match. It should take the single posted notification from `getAllNotifications()` and still check that the text ends with the student's name. The test already checks that the next alarm is more than 11 hours away. Ideally, further tests would pin down the evening case, where the alarm lands at 06:00 tomorrow, and show two same-day birthdays producing two notifications.